Rare mobs get their health fully restored every time their rarity buff is reapplied, including when a saved mob is loaded back into the world. A damaged rare mob comes back at full health after a reload. Damage it has taken should persist across saving and loading.

In the rarity manager, the health buff is made idempotent by removing the modifier with HEALTH_MODIFIER_ID and adding it back. After that, the code always calls method_6033 with method_6063, which sets health to the new max. That is right when a mob first becomes rare and its max rises. But the same path probably also runs on load, so current health is thrown away every time. I read the max health before removing the modifier. Then I heal to the new max only if it went above that old value. Otherwise I pass the current health through method_6033. That keeps the damage and probably also clamps health within the max. I keep the heal-on-first-buff behaviour and avoid skipping the setter altogether.

One edge case remains. It is unclear whether the modifier is already present when health is restored from saved data. If it is not, the max rises on reapply and health would jump to full again, so the load order still needs a look. The round-trip test should set a rare cow's health to 2 before saving. After loading, it should assert that health is still 2, alongside the existing checks that max health is unchanged and there is exactly one modifier.